When the media stream service stops or reaches the end of its last episode, it leaves resources behind. Stopping with the stop button can leave the Wi-Fi lock held, especially after several plays. After the final episode finishes, the foreground notification stays up even though nothing is playing. Playback ending should free the Wi-Fi lock and drop the notification, the same way a pause does.

Today MediaStreamService creates mWifiLock in onCreate with the default reference counting, so each acquire during a play needs its own release. Any stop path that releases the lock only once leaves it held. There is also no onDestroy override, so when the service stops itself nothing there frees the lock, the player or the position handler's pending MSG_PLAY_STATUS messages. In onCompletion's last-episode branch the player is rewound with seekTo(0), mIsPlaying goes false and EVENT_PLAY_STOP is broadcast, but stopForeground is never called. The notification therefore outlives the playback.

I am making the lock non-reference-counted, so one release covers however many plays acquired it. Balancing every acquire would mean tracking counts across play paths. I am adding onDestroy to remove pending status messages, unregister the listener, release the lock if it is held, and release the player. The last-episode branch also calls stopForeground(true). The activity test should check two things: after clicking stop, the service's mWifiLock is not held; after the final episode's PLAYBACK_COMPLETED, shadowOf(service).isForegroundStopped() is true.